In the scheduled payments screen, the item click handler's parameters are named i2 and j2. This makes the bounds check against the payment list hard to read. They should say what they hold, the clicked row's position and id, with no change in behaviour.

ScheduledPaymentsFragment.onItemClick currently takes an int i2 and a long j2. It compares i2 with the size of payments.payments before fetching the item and opening BillPayPaymentDetailsActivity with the "PAYMENT" extra. The comment says the footer row also reports clicks at position equal to size, so the strict less-than check is what keeps the footer out. An opaque name like i2 hides that this is the adapter position. It also makes the guard look arbitrary. I want to rename the parameters to position and id to match the AdapterView.OnItemClickListener contract. The same kind of renaming is happening in the listeners that go along with this.

This is only a rename. The comparison stays strict, the null check on the fetched item stays, and id remains unused. Because Java parameter names are not part of the override signature, no callers need to change. A test should still pin down that clicking the footer position (equal to the list size) starts no activity. It should also pin down that clicking a valid row passes that row's payment.